InvoicesPresenter builds its paged invoice list with an unchecked cast of `dataSourceFactory` plus a wildcard-suppression annotation. That hides type mismatches from the compiler and clutters the code. The list should be built straight from the injected factory, with the same paging behaviour and clean type-checking.

Right now `listObservable` passes `dataSourceFactory` to `RxPagedListBuilder` through a cast, `as @JvmSuppressWildcards DataSource.Factory<Int, RecyclerItem>`. That cast is the only reason `androidx.paging.DataSource` is imported in this file. I can't tell from here why it was written. The annotation suggests it was working around Java wildcard variance at the injection boundary. If the injected type already matches `DataSource.Factory<Int, RecyclerItem>`, the cast is redundant, and if it doesn't, the cast only moves the failure to runtime.

I'll pass `dataSourceFactory` as-is and drop the now-unused import. I still need to check the constructor parameter's declared type to confirm it gives the `Int, RecyclerItem` type arguments. If it doesn't, the compiler will say so, and that's the check we want. The page size and initial load size still come from `settings`. A test should check that the presenter still emits a PagedList whose config matches `itemsPerPage` and `itemsPerPageInitial`.